The return-and-repair order details screen, and some related screens, use numbered throwaway local names such as adapter1, adapter5 and headName2. These names say nothing about what the value holds, so the code is harder to read and review. The picture-proof adapters and similar locals should get names that describe their role. Behaviour must not change at all: the proof pictures still display, hide when the list is empty, and open the gallery at the tapped position exactly as they do now.

In the order details fragment, two branches build a PictureListAdapter for the proof images. One branch uses entity.maintainProofList and the other uses bean!!.refundProofList. Each branch sets the list with setNewInstance, attaches the adapter to viewBinding.rvPicture, registers R.id.picture as a child click view, and opens the gallery from the child-click listener. The locals are called adapter1 and adapter5. The numbers look like leftovers from a sequence and mean nothing to a reader. I want to rename both to pictureAdapter. The two declarations sit in separate blocks, so reusing the same name in each is fine and leaves no clash or shadowing to worry about.

This is a rename only. Every use inside each block has to be updated together: the declaration, setNewInstance, the assignment to rvPicture, addChildClickViewIds, and setOnItemChildClickListener. If I miss one, the build breaks. I am leaving the bean!! accesses, the isNullOrEmpty checks and the Build.VERSION_CODES.N guard exactly as they are, along with the comments above the listeners. Reworking those is a separate job. The same cleanup covers syncCompanyNameFromHead on the invoice detail screen, where headName2 actually holds the text read from tvCompanyName and so becomes companyName.

No new test is needed because behaviour does not change. The checks are that the project compiles and that the existing behaviour still holds. The picture list should still hide when the proof list is empty, tapping a picture should still open the gallery at that position, and the company name should still sync from the head field only when the two values differ.